The login destination's content still casts its composable scope to the unclear `o.k_2` type and imports `NoOpAction` from `app.navigation2`. Align it with the other destinations, which take an `AnimatedContentScope`, and use the no-op action from `app.button`, so the navigation graph builds consistently.

ComposableScreen's `X0` receives four untyped arguments: the composable scope, the back-stack entry (`h_2`), the composer (`i_2`) and the changed flags. Today it casts the scope to `o.k_2`. The recipe route and the new destination contents (about, favorites, home, register, diets) all treat that scope as `androidx.compose.animation.AnimatedContentScope`. Keeping the unclear type here leaves the login destination out of step with them, and it may stop compiling if `k_2` is no longer what the navigation host passes. The fix is to change the import and the cast. The local name `composable` stays as it is.

I also need to move the `NoOpAction` import from `app.navigation2` to `app.button`. That probably means the class has moved packages, so its other users still need a look. The calls into `LoginScreenKt` and the actions for register and pop-to-home stay unchanged. A test should compose the login destination through the graph and check that the cast succeeds with the real scope.